The wrong-password login test only waits until some toast appears, then checks its text and that no activity started. It can pass before the login reply is fully handled. The test should wait until the request and its handling are completely finished before asserting.

Right now the wrong-password case in LoginActivityTest clears CustomToast.instance, types the login, and waits until toast() is non-null. It then asserts the toast reads "密码错误", that no next activity was started, and that login is not finishing. Waiting on the toast alone is weak. Any toast satisfies it, so the text check could fail intermittently. It also says nothing about whether other work from the reply, such as starting an activity, is still pending. The negative assertions could then pass even if that work would run later.

CloudTestSupport already has settle(), which waits for every request sent so far to be answered and its reply handled on the main looper. The helper's inFlight-based wait is being rewritten to watch the OkHttp dispatcher's running and queued calls plus an idle main looper. So I switch this test to settle() and drop the now-unused waitFor import. After that, the test should still pin down the exact toast text, no started activity, and a non-finishing login.